The members hub service no longer matches the current mapper and cache API. It still calls the old member-mapping, ground-conversion and cache member-update methods, so it falls out of step with the sibling hub services. The members-updated path also cannot be driven or checked from tests. It should use the current API and keep its order: cache first, then subscribers.

When a "membersUpdated" event arrives for a ground whose id is not 0L, the handler maps hubModel.data twice with mapper.toDomainMember. It writes one list to the cache through cache.updateHGMembers, with the ground converted by mapper.toApiHuntingGround. It then pushes the second list into membersSubject. The other hub services now convert the ground with mapper.toApiGround, so this one should too. Members map through toDomainMembers, and the cache update becomes updateMembers(ground, members). That call takes the API ground first and the raw hub data, so the cache stores what the server sent rather than the domain mapping. The early return for id 0L and the cache-before-onNext order stay as they are. After this, newMembers is computed but no longer used, which is worth a later look.

I'm also making cache, mapper and membersSubject public, as the sibling services do with their subjects. That way a test can reach the mocks and the subject directly. Tests should pin two things. For a nonzero ground, updateMembers receives toApiGround(huntingGround) and hubModel.data before subscribers get the mapped list. For id 0L, neither the cache nor the subject is touched.